The video import path no longer builds against the current helper and metadata APIs. It calls the metadata parser, the frame-rate, codec and duration checks, and the image resize helper in a form they no longer offer. It also collects content fields in a map whose key and value types no longer match what the tag-building code accepts. Please bring the video import code in line with those APIs so videos can be imported again. Its behaviour, checks, error ordering and thumbnail output must stay the same.

Right now importVideo reads the stream on Dispatchers.IO and calls parseNrtMetadata on it as an extension. A null stream becomes MetaParseException. It then checks isSupportedFps and isSupportedCodec as extensions on the metadata and throws MovieFormatException. After that it checks isSupportedMovieTime and throws MovieTimeOverException. It gathers duration, frame rate and shot-mark fields into a MutableMap keyed by MetadataField. Finally it builds a 400x400 thumbnail with bitmap.resizeImage and compresses it as JPEG at quality 80. The helpers are now plain functions that take their subject as the first argument, and the field map is expected to hold String keys with JsonElement values. So each call site has to change to match. Other view models and services are being aligned the same way, with renamed arguments and member-versus-function call forms.

I am only changing the call forms and the map type; the logic stays as it is. The format check must still run before the length check, so a clip that fails both is still reported as a format error. The thumbnail size and JPEG settings stay fixed. The MetadataField import goes, and JsonElement comes in. The assignments like fields[DurationField] = metadata.duration stay in place. They probably resolve through the imported set operator, which would turn field constants and raw values into string keys and JSON values. That needs a look to confirm that DurationField, FrameRateField and ExistShotMarkField match the set overload.

A test should confirm three things. A clip with an unsupported fps or codec still gets MovieFormatException even when it is also too long. An unreadable URI still raises MetaParseException. The built tags still carry duration, frame rate and shot-mark values with the same keys.